The consent language in a VendorConsent is uppercased with the JVM's default locale. Under a Turkish default locale, "it" becomes "İT" with a dotted capital I, and the result is no longer a valid ISO language code for the consent string. The uppercasing should give the same result whatever the default locale is.

When VendorConsent builds its consent string, it passes the builder's consentLanguage through toUpperCase() with no locale argument and hands the result to the encoder's consentLanguage. Java's no-argument toUpperCase() follows the default locale. In Turkish and Azerbaijani, lowercase "i" maps to "İ" (U+0130) instead of ASCII "I". So a language like "it" or "fi" would yield a character the encoder probably cannot store as a two-letter code, or would encode it wrongly.

The fix is to pass Locale.ROOT, which gives locale-neutral casing, and to import java.util.Locale. Language codes are ASCII identifiers, not human text, so ROOT is the right choice. Locale.ENGLISH would also work but carries no real meaning here. The rest of the builder chain does not need to change. A test should set the default locale to "tr", build a consent with language "it", check that "IT" comes back, and then restore the default locale.